The game-over-or-undo dialog binding does not fit the data binding library or the rest of the app. Its field-change hook and click callback have unclear names and signatures that the library and the shared click-callback helper do not call. It pulls its R class from an ad SDK package instead of the app's own resources. It also fires view model events through unclear members. I want this binding to build and run against the real androidx data binding API and the app's resources. Undo and finish must each still send exactly one view model event, and neither may dismiss the dialog.

Right now the binding implements a listener interface nested in a callback class under the secretbrain package, and it builds its two button listeners with source ids 1 for undo and 2 for finish. It overrides a method called `t(int, int, Object)` that always returns false, and it dispatches clicks through `onClick(int sourceId)`. In each case it reads `this.viewModel` and, only if that is non-null, calls `j(null)` on the public `watchAdsToUndoEvent` or `gameOverEvent` field. The `com.vungle.ads.R` import is odd for an app binding, since the root tag is already set through the fully qualified `com.aldatra.brain.over.R.id.dataBinding`.

The cause is that these names and signatures don't line up with what `ViewDataBinding` and the click callback expect. The library's abstract field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, which is protected and takes the object in the middle. So `t` overrides nothing real, and I make the new method protected to match. The callback helper the app now uses, `ClickListener` in `app.generated.callback`, calls `_internalCallbackOnClick(int, View)` on its `OnClickHandler`. The binding has to implement that interface and build its listeners from that class. The game-over fragment, tutorial fragment and new-game dialog bindings are moving to the same helper and the app's R. This file has to move with them, or the shared callback won't compile against it.

On the view model side, I'll call `getWatchAdsToUndoEvent()` and `getGameOverEvent()` instead of reading fields. The view model probably exposes these as properties rather than public fields, which is worth a quick check. I'll fire each event with `setValue(null)` and not `postValue`. Clicks arrive on the main thread, so a direct set is correct and delivers the event right away. The new `View` argument to the click method isn't needed, and I ignore it. I'll keep the source ids exactly as they are, because swapping them would swap which event each button sends.

A test should pin down four things. Clicking undo sets the watch-ads-to-undo event once and leaves the game-over event alone. Clicking finish does the reverse. With no view model bound, either click does nothing and does not throw. `onFieldChange` returns false for any input. It's also worth checking that neither click dismisses the dialog from inside the binding.